GoogleMapController can't add or remove GeoJSON layers through the Google click-routing delegate: its layer and listener collections, and the map and controller it holds, are private and read-only. Layers added on the Google map therefore cannot be registered for feature click routing. The controller needs to register and unregister those layers itself.

GeoJsonLayerDelegate holds the map and controller as private constructor properties. Its `delegates` is declared as a read-only `Map<GeoJsonLayer, LayerDelegate>`, and `listeners` is declared as a read-only `List`, both private, even though each is backed by a mutable instance. GoogleMapController's add and remove paths do `it.delegates[layer] = LayerDelegate(index, layer, it.map, it.googleMapController, ...)` and then remove entries again. None of that compiles against private, read-only declarations.

I'll make the four members `internal`, so they are visible within the module but not to library users, and type the collections as `MutableMap` and `MutableList`. I considered adding dedicated add and remove methods, as the Mapbox delegate now has, but the controller already builds the LayerDelegate itself with a tag creator. Exposing the state keeps that logic where it lives. A test should add a layer, check that a click on one of its features reaches a listener, then remove the layer and check that no delegate is left behind.